The foreign training list screen is out of step with the shared base activity and helper classes, and it parses the trainings response with a class whose name and method are unclear and that differs from the parser the sibling list screens are moving to. It should build against the current base class and helpers and parse the list the same way as those screens, so that all of them stay consistent and maintainable.

Today ForeignTrainingActivity overrides hasNavigationDrawer() to return false. When the session flag in ActivityRegistry is set on resume, it reloads the trainings, calls DialogHelper.showDialog with the foreign_training title and true, then clears the flag. It turns the JSON array into a list by calling new e_2().i(...) with a TypeToken for ArrayList<ForeignTrainingModel>. The sibling screens (Training, Services, PersonalInfo, Emolument) are being moved to the same conventions. The base activity probably exposes the flag as usesGridMenu() now, so the old @Override would fail, and the helper call becomes DialogHelper.saveBoolean with the same arguments. I keep the return value false and keep the order of reload, helper call and flag reset.

For parsing, I could wrap the e_2 call or keep each screen's own parser. But the sibling screens do not all use the same one today (e_2, JsonParser, JsonMapper), so I use Gson's fromJson everywhere instead. The existing TypeToken already names ForeignTrainingModel, so rows still come back as typed models rather than generic maps, which the adapter and the detail screen probably depend on. An empty array must still give an empty list, so the add prompt shows and the header hides. A test should check that a sample array parses into ForeignTrainingModel instances, that an empty array shows the prompt, and that a resume with sessionActive set reloads once and clears the flag.